The data binding implementation classes, including the electric cars activity binding, refer to view ids and colours through `R$id` and `R$color` imports rather than the normal `R.id` and `R.color` form. This is probably why the project does not build cleanly from source. The bindings should reference resources the standard way so they compile and resolve the same ids.

Right now `ActivityElectricCarsBindingImpl` imports `com.pelrenex.android.R$id` and fills `sViewsWithIds` with `R$id.toolbar`, `R$id.viewPager`, `R$id.fragment_prelive`, `R$id.img_arrow_left` and `R$id.img_arrow_right`. In Java source, `R$id` is the binary name of the nested class. The source form is `R.id`, reached by importing the outer `R`. Javac most likely won't resolve `R$id` as a source import, so I'll import `R` and qualify each id. That's cleaner than keeping several per-nested-class imports, and it also covers `R.color`, which another binding uses for `graphCircleSectionElectricCar`.

The slot numbers 2 through 6 must stay exactly as they are, because they index the bindings array and the layout mapping depends on them. Only the way each id is referenced changes. The same fix applies across the other binding impls, such as the vehicle cost, invite, solar and notifications bindings. The real check is that the module compiles and that each binding still finds its views at the same slots.